When someone taps a Vimeo item in the media library and the server answers with a 404 because it no longer knows that video, nothing tells them why it failed. The app should show "This content is not available." so the user understands the item is gone.

The test for the media library already covers the good path. Tapping "How the shake is made" starts VimeoVideoPlayerActivity, and its HTML extra points at /nm/vimeo/player/76979871. Nothing covers what happens when the server has dropped that video. I want the fake backend to answer that case the way the real one does, with a 404, and I want the app to turn that into a readable message. The test should not just get a blank or failed player.

To simulate this, I rewrite the item's Id in the backend's Media Items data, changing 76979871 to 11111111. The row is still there, but the server no longer knows the original id, so the next request for it should get the 404. Then I tap the same row again and wait for "This content is not available." That pins down the user-facing text. The handling code, meaning how the app reads the 404 and where the message comes from, probably needs a look elsewhere so that this string actually shows up.